Several composable files bring in imports under local aliases. One file uses `modifierMaterializerOf` for `materializerOfWithCompositionLocalInjection` and `AppDimens` for `app.theme.Dimens`, another uses `Layouts` for `LayoutMaterializer`, and there are others like them. A reader cannot tell which real declaration a call site refers to without checking the import block, and searching for the real name skips these call sites. I want these usages to refer to their declarations by their actual names. Behaviour must not change.

In this file the import block renames `materializerOfWithCompositionLocalInjection` to `modifierMaterializerOf` and `app.theme.Dimens` to `AppDimens`. The aliases are used in the body of `InfoCardContent`. `AppDimens` supplies `verticalSpacing` in branch 0 and `sectionPadding` in branch 1. `modifierMaterializerOf(columnModifier)` builds the column's content just before `startReusableNode` is called. These aliases change nothing at runtime. Their only effect is to hide the real declaration: a search for `materializerOfWithCompositionLocalInjection` or `Dimens` does not reach these lines.

The fix is to drop the `as` clauses and rename each call site to the real name. Aliases that are not part of this cleanup, such as `spacing.Spacers.spacer as VerticalSpacer`, stay as they are. I don't add a second import or a wrapper, because that would only trade one indirection for another. The one thing to check is name clashes. Removing the alias on `app.theme.Dimens` is only safe if no other `Dimens` is imported into this file or sits in its package. I probably need to confirm that for every file I touch. The composer call order around `startReusableNode`, `createNode` and the group calls must stay exactly as it is. Only identifiers change.

The same cleanup applies to other files. In the `HelperArgs` file, `modifierMaterializerOf` is used for the outer, inner and box content. In `ScreenComposables`, the alias `Layouts` is used for `LayoutMaterializer.materializerOf`. Any other file that uses these aliases needs the same treatment. There is no new behaviour to test. The check is that the module compiles and that existing UI or snapshot tests for these screens still pass unchanged.